The ongoing notification has three ways of being shown (the posted notification, its job and its alarm), and there is one place that clears all three. There is no matching single place that sets the alarm. Turning the notification on should keep it refreshed about every 15 minutes, starting at once. Turning it off must reliably remove that alarm.

NotificationScheduler can clear the ongoing notification: clearOngoingNotification removes the posted notification, its job and its alarm. Nothing in this class sets that alarm, though. A cancel only matches if the PendingIntent has the same request code and the same target. I want the setup to sit next to the clear and use the same values: request code 102, a broadcast to AlarmOngoingNotification, and FLAG_UPDATE_CURRENT. That way the two cannot drift apart. I'll write a doc comment that names clearOngoingNotification as its counterpart, and I need to check that the clear really uses 102 and the same intent.

I'll use setInexactRepeating with AlarmManager.RTC and INTERVAL_FIFTEEN_MINUTES. RTC does not wake the device, and the inexact timing lets the system batch the alarm with others. A refresh of the temperature does not need exact timing. The first trigger is System.currentTimeMillis(), so the notification fills in right away. If the toggle is pressed twice, the same PendingIntent replaces the alarm rather than adding a second one. Callers that set this alarm on their own probably need to switch to the new method; I still need to find them. A test should check two things: after the toggle is turned on, one repeating alarm targets AlarmOngoingNotification every 15 minutes, and after the clear no such alarm remains.